The code names `ComposableLambda` for composable content, the same way across many files. The concrete class in the Compose runtime that gets created and passed around is `ComposableLambdaImpl`. Type the parameters and fields that take or hold composable lambdas as that concrete class, so the signatures match the objects they receive.

Right now `rememberDisposableState` takes a `ComposableLambda` and keys a remembered `ComposableContentHolder` on it. In other places, such as `TabRowLayout`, the lambda instance is built with a constructor call taking a key, a tracked flag and a block. In the Compose runtime that constructor belongs to `ComposableLambdaImpl`, not to the `ComposableLambda` interface. So the declared types don't match what gets created. The fix is to change the parameter type and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. The alternative is to keep the interface and change every construction site, but that leaves the declared types not matching the objects they receive.

The body stays as it is: `remember(content)` still keys on the same instance and the effect still keys on the holder. Callers pass the concrete instance, so they need no cast. Probably `ComposableContentHolder`'s constructor also needs its parameter type checked. The same retyping has to happen in `ActionRegistry`, `ActionQueue`, `SizedContentHolder`, `ContentRenderer`, `UpdateLambda`, `ComposeViewInstaller` and `LazyItemRenderer`. A test should pin down two things. First, that a new lambda instance yields a new holder. Second, that the same instance reuses the remembered holder.